The exam package check still posts its initial "Memeriksa paket" step to the navigation stream using the old progress type. Elsewhere, the exam flow has moved to a new navigation state type. This coroutine should post the same kind of state, so that observers handle every navigation update the same way.

Right now, ExamCheckCoroutine resumes and posts a TimedTextEvent ("Memulai pemeriksaan..", 0.1f) to _questionsLive. It then builds an ExamStepProgress("Memeriksa paket", 0.0f) for _navigationLive, clears answersLive, and logs only whether a token is present. In the Kotlin side of the exam flow, loadDallanexPackage and PreparePackageAction now post FinishState with a label and progress in the same positional order. This coroutine is the remaining place that still builds the old type. Whatever observes _navigationLive probably switches on the concrete type, so one leftover ExamStepProgress would probably be missed or treated differently.

The fix is to construct FinishState with the same label and 0.0f progress. The arguments are positional, so nothing else needs to change. The token logging stays exactly as it is. I should still search for any other ExamStepProgress producers and check that the observer accepts FinishState. A test should start the check and assert that _navigationLive receives a FinishState labelled "Memeriksa paket" with progress 0.0f.